The chart adapter for district data is hard to read and easy to break. It picks layouts and binding branches by bare numbers (0, 1, 2, 3, 5, 6) that must be kept in step with whatever produces the chart items. It hard-codes the value label size, casts chart data it does not need to cast, and uses misspelled local names. In the grouped bar chart, the variables called bar space and group space hold each other's values. Please tidy this up so the code says what it means, with no change to how any chart looks.

The adapter picks a layout in onCreateViewHolder, finds views in the ViewHolder constructor, and branches again in onBindViewHolder, all on raw integers. 0 means line, 5 pie, 1/2/3 the bar family, 6 the HTML table, and anything else falls to the base layout. The same numbers appear in three places, and nothing ties them to the code that sets the item's view type. The project probably already has a shared place for chart type ids and the standard value font size. I plan to use that throughout, but I still need to check that its values are exactly 0, 1, 2, 3, 5, 6 and 10f. If one differs, items will silently get the base layout or skip their bind branch.

Matching the numbers to names comes from the branches themselves. Type 0 is the line chart and 5 the pie. 6 loads the HTML WebView. Of the bar types, 2 is the one that calls groupBars, so it is the group bar. That leaves 1 as plain bar and 3 as stacked bar. The in-code comments above branches 1 and 3 do not line up cleanly with this. The named constants should make the real meaning clearer than those comments do.

The casts `((LineData) mChart.getData())` and `((BarData) mChart.getData())` add nothing. LineChart and BarChart are typed charts whose getData already returns LineData and BarData, and setValueTextSize and setValueFormatter are on the base data class anyway. Dropping the casts lets me drop the two imports. The literal 10f used for value text in the line, pie and bar branches becomes the shared font-size constant, so all charts stay on one size.

The grouped bar branch needs the most care. In each of its three sub-branches, the local called barSpace holds 0.04f and the one called groupSpace holds .02f, and they are passed as groupBars(fromX, barSpace, groupSpace). The library's signature is groupBars(fromX, groupSpace, barSpace). So the call really sends 0.04 as group space and 0.02 as bar space. The names are wrong, but the output is what the layout was tuned for. I will swap the names and the argument order together, so groupSpace holds 0.04f and barSpace holds .02f, and the same numbers reach the same parameters. Just fixing the argument order would swap the spacings and push groups out of alignment with the bar widths of 0.47, 0.32 and the size-dependent width. It would also throw off the -0.5/-0.7/-0.6 start offsets.

The local renames from charTitle to chartTitle, and likewise for the subtitle and the text below the chart, are only spelling. Every use inside onBindViewHolder has to follow, including the null and empty checks that set visibility and load the WebView HTML. The odd spelling "bellow" stays because it matches the model field bellowTitle.

A test should pin each view type id to its layout and to its bind branch. It should also cover an unknown type, which must still inflate item_base_chart. For the grouped bar chart, it should check that the three label-count cases (more than 3, exactly 2, otherwise) still get the same granularity, visible range and group offsets. Each case should keep group space 0.04 and bar space 0.02. Line, bar and pie charts should show value labels at size 10 with the line and bar charts using StandardValueFormatter, as before.